The second listening-training screen crashes with a NullPointerException whenever one of its word or prompt audio files cannot be opened, because playback starts on a player that was never created. The screen should survive missing audio: a prompt that cannot play should end quietly, and a word whose audio is missing should be skipped. Three other faults need fixing as well. At level 0 the picture that was just hidden appears again. An initialisation message can still fire after the child has tapped a picture or a reminder has run. The feedback sound leaks its asset file descriptor.

Every playback step on this screen except the click feedback sound follows the same pattern. It assigns `mediaPlayer = new MediaPlayer()`, replaces that object straight away with `MediaPlayer.create(context, uri)`, and then calls `start()` and `setOnCompletionListener`. The constructed player is never released, so each step leaves an unreleased instance behind. `create` returns null when the data source cannot be prepared, and the next `start()` then throws. This can come from a word missing from the audio folder, a file that cannot be decoded, or "请指出哪个正在.mp3" being absent. That happens in `playMusic`, in its nested completion listeners, in the replay path, in the click-feedback chain and in the loader that plays `listAudio.get(startIndex)`.

I will drop the throwaway constructor and check the result of `create` for null each time. Inside `playMusic` and the completion listeners, the simplest correct response is to return. The prompt or word does not play, and the sequence stops at that point instead of crashing. Catching the exception around `start()` would hide the cause and still leave a null field for later callbacks. Recreating the player by hand with `setDataSource` would mean handling URI types that the code leaves to `create` today.

The loader is different. There, a missing file means that whole item cannot be presented. When `create` returns null, I increment `startIndex`, call `firstLoad(startIndex)` and return, so the session moves on to the next word. The edge case is the end of the list. `firstLoad` needs a look to confirm that it checks `startIndex` against the size of `listAudio` before indexing. If it does not, a missing last file turns into an IndexOutOfBounds. A run of consecutive missing files also recurses once per file, which is acceptable for lists of this size.

After the branch that sets `imgShow1` to GONE, the code unconditionally makes both `imgShow1` and `imgShow2` visible again, which undoes the hiding. I will make that reset depend on `level != 0`, so that at level 0 the visibility chosen just above is kept. I will leave the `level > 1` marker-hiding logic alone.

When the child taps a picture, the click handler already removes pending `REMINDWORK` messages, and the reminder path does the same. Neither removes `INITWORK`. A queued initialisation can therefore run after an answer has been recorded or while the reminder animation is playing, and restart the sequence on top of it. I will remove `INITWORK` in both places, next to the existing `REMINDWORK` removal.

In the feedback path, the `AssetFileDescriptor` from the assets is passed to `setDataSource` and never closed. After `setDataSource` the player holds its own reference, so closing `fd` immediately after that call is valid and stops a descriptor leaking on every tap. A test should check several things. First, a missing word file in the middle of the list is skipped without a crash and the next word plays. Second, a missing prompt file does not crash. Third, at level 0 the hidden picture stays hidden. Fourth, a tap made before `INITWORK` fires does not start a second initialisation. Last, repeated taps do not accumulate open descriptors.